The video page cannot tell UnlockManager where to send unlock results. It also cannot ask, in plain terms, whether videos are locked before playing the next one, or whether the unlock view is up. Callers need these so playback, auto-scroll and unlock prompts behave correctly.

Today UnlockManager keeps its lock state behind isLocked() and an unlockViewShowing field, and it has no slot for whoever handles an unlock result. The video page needs three things from it. It needs a place to register its IUnlockResult while it shows and clear it when it leaves. It needs a readable check for whether playing the next video should first ask for an unlock. It needs a static way to see whether the unlock view is on screen. I add a public unlockCallback field and an isLockEnabled() method that just returns isLocked(), so the meaning does not drift from the existing check. I also add a static isUnlockShowing() that reads getInstance().unlockViewShowing.

The callback is a plain field that the page owns, so the page must null it when it leaves. Otherwise a stale page could keep receiving results. Callers in the page code still need wiring. A test should check that isLockEnabled() always agrees with isLocked(), and that isUnlockShowing() follows unlockViewShowing on the singleton.